The picture list can go wrong because the load task adds the fetched pictures to the adapter's list from the background thread. Meanwhile the UI thread may be reading that list to draw rows. The pictures should reach the list only on the UI thread, so the adapter never sees the list change between notifications.

PictureLoadTask calls TipManager.getTeams in doInBackground and then calls adapter.pictures.addAll right there, on the worker thread. Only the notifyDataSetChanged call runs in onPostExecute. So the list behind a BaseAdapter changes off the UI thread, while getCount and getView may be reading it. That is a data race. It can also trip the ListView check that fires when the count changes without a notification.

I'll keep the task's AsyncTask<Void, Void, Void> signature so the loader field in PictureAdapter stays as it is. The fetched list goes into a private field, and addAll moves into onPostExecute, ahead of the notify call already there. Returning the list as the task's result would also work, but it means changing the generic type everywhere it is used. The class comment and the comment on PictureAdapter need to say the append now happens on the UI thread. One edge case still needs a look: whether getTeams can return null. If it can, addAll would throw on the UI thread. A test should check that the adapter's list stays unchanged until onPostExecute runs, and then grows once, followed by a notification.